The live player view forwards every player event, such as taps, swipes, gift-panel requests and live-poll status changes, through a listener method whose name says it is about sending gifts. It also opens VOD videos through one of several numbered `ActionManager` action variants. This makes the event flow hard to read and easy to misuse. Other views are being moved onto the same naming at the same time. The live player view should use a plainly named event-dispatch call and the single general action entry point. Its behaviour must stay exactly the same.

Today, when this view receives a VideoInfo payload whose play type is `TYPE_VOD`, it routes it with `ActionManager.doAction4(ViewRouter.buildUri(videoInfo), context)` and returns false. Everything else it reports goes through `eventListener.onGiftSent`. In the live-poll "not started" branch that call sends 20003 and then 20300 with the videoInfo. In the "ended" branch (case 3) it sends 20003 and then 11. `showGiftPanel` sends 10901 with the actor item, and the swipe and tap gestures send 10026, 10027 and 10005. Only one of these calls has anything to do with gifts. The name hides the fact that this is the general sink for player events.

I could leave the old method in place and add a clearer alias beside it. That would keep two names for one entry point, which is the confusion I want gone. Related views are also reshuffling which of their methods is called `onGiftSent`, so any leftover meaning of that name would mislead readers further. I am doing a straight rename at every call site in this class to `consume`, and I am changing the VOD routing to the plain `ActionManager.doAction`. Other files are collapsing `doAction6` onto that same name, so it becomes the one routing entry point.

The rename must not alter behaviour. Event order matters: 20003 has to go out before 20300 and before 11. The 20300 payload can still be null, because the videoInfo fields are only filled in when it is non-null. The swipe handlers still emit their clear-screen report after dispatching. The VOD branch still returns false. Outside this file, the listener type must actually declare `consume`. I also need to check that `doAction` has an overload that accepts what `ViewRouter.buildUri` returns, and that the call does not resolve to the `Action`-typed variant by accident. Any other callers of the old names probably need the same update.

A test should check the exact event types, their order and their payloads for each live-poll status, for `showGiftPanel` and for each gesture. It should include a null videoInfo in the not-started branch. It should also check that a VOD payload goes through `doAction` with the built URI and that the branch returns false.